On the channel policy screen, changing a row's setting to Allow or Deny sometimes updates the wrong channel. This happens once any channel is left out of the list while the rows are built: after that point, rows no longer line up with the entries in the group's chnPolicy list, so the edit lands on a different channel's policy. The edit should always change the policy of the channel whose row was tapped, whatever channels are hidden. Otherwise the saved policy is quietly wrong.

Right now, when the user picks a policy, the handler checks that editPosition is within mDataList. It then writes DLDT_Allow or DLDT_Deny into groupBean.getChnPolicy() at editPosition, which is the row index. The existing comment already says this only works when no channel was skipped while building rows. The build loop walks mFaceIntelligenceUtil.getChannelList() and works out a channelNO for each entry. Some entries probably never reach mDataList.add, so every row after a skipped channel points at the wrong policy slot.

The row-to-channel mapping is known only while the rows are built, so I want to capture it there. I'll keep a parallel list, mChannelNoList, and fill it next to mDataList, adding channelNO in the same place the model is added and clearing it together with mDataList. In the edit handler I look up channelNO at editPosition and use that as the chnPolicy index for both the Allow and the Deny branches. I'm not storing the channel number on ChannelPolicyItemModel, because that would mean changing the item model's class. Working the index out again at edit time would repeat the skip logic and could drift from it. Both lists are filled at the same point, so the existing bound check on mDataList also covers mChannelNoList. The right-hand text update on itemModel stays as it is. One thing still needs a look: whether channelNO is always a valid index into chnPolicy.

A test should build a channel list where an earlier channel is skipped, then edit a later row. It should check that chnPolicy changes at that channel's number and nowhere else. It should also check that the no-skip case still behaves as it does now.